The Baidu native ad wrapper still writes its warning-level log messages through an older short logger method. The other ad classes are moving to a consistent logging vocabulary. These three call sites should use the same descriptive warning API as the rest. That keeps logging uniform across ad networks and lets the old method be retired without this class breaking the build.

In this class, three places log at warning level through `Logger.w(null, ...)`. Two are inside the `NativeResponse.AdInteractionListener` passed to `registerViewForInteraction`, in `onADExposed` and `onAdClick`. The third is the fallback path that runs when `declaredMethod` is false. That path wraps the single view in an `ArrayList` and calls `onRegisterViews`. Other parts of the codebase use full-word logger names such as `Logger.debug`, `Logger.info` and `Logger.verbose`. So the short `w` form here is the odd one out, and once the short form goes away it is probably a compile break.

The fix is to switch each call to `Logger.warn` with the same arguments: a null tag and the same decoded message. I keep the warning level rather than changing severity, so behaviour stays the same apart from the method name. I'll leave the encoded message bytes alone. The rest of the logic stays as is: `recordImpression`, `scheduleExposeCallback`, `scheduleClickedCallback`, the timing checks, and the fallback registration. Before I rely on it, I still need to confirm that `Logger.warn` accepts a null tag the way `w` did. I should also search for any other `Logger.w` callers that need the same rename. There isn't much to unit-test here. A compile check and a quick test that exposure and click still fire their callbacks should be enough.